The boutique game list view has names that mislead readers. The listener that fetches the boutique list is called as if it uploaded something. Its failure callback takes an error code but names it `msg`. The loop variable has the same name as its class, and the single parsed JSON entry is just `o`. Please rename these so each name says what it holds, consistent with how the other SDK dialogs name their failure codes. Behaviour must stay exactly the same. This is a readability pass only, so that future fixes to the list and its parsing are less error-prone.

Today the boutique view starts a ConnectThread with ConnectContent.ACTION_USER_BOUTIQUE in two places. One is init(), which requests ConnectContent.BOUTIQUE_URL directly. The other is the paging path, which builds a URL with an "offset" taken from mBotiqueCount. Both pass a field named lkUploadBoutiqueListener, which is typed LKFetchBoutiqueListener. Nothing in the class uploads anything. The field only receives fetched data: onSuccess forwards the string, and onFailed posts FETCH_BOUTIQUE_FAILED to mHandler. The "Upload" in the name is simply wrong, and the missing "m" prefix also breaks the convention the other members follow (mList, mHandler, mBoutiqueAdapter, mBotiqueCount).

I'm renaming the field to mFetchBoutiqueListener and updating both call sites. It is private, so those two ConnectThread constructions and the declaration are the only references I need to touch. The compiler catches any I miss. The onFailed parameter is an int, but it is called msg, which reads like a message string. Here the value is not even used; the handler only receives the what code. I'm renaming it to code. The other SDK dialogs are making the same rename for their onFailed overrides: HintCustomDialog, QuickLoginDialog and GetMessageVerificationCode. That keeps the listener implementations uniform. Parameter names have no effect on overriding in Java, so the interface declaration does not need to change for this to compile. It is still probably worth a look to align it.

In the FETCH_BOUTIQUE_SUCCESS branch, the loop declares a variable named BotiqueInforBean, which shadows the type name. It compiles, but a reader can mistake it for a static reference. I'm renaming it to bean. I considered replacing the loop with mList.addAll(list). I'm leaving the explicit loop so the change stays a pure rename with identical semantics. Afterwards the branch still calls notifyDataSetChanged and increments mBotiqueCount as before.

In jsonAnalysis, each array element is cast to JSONObject and held in o. That variable is read many times: gameName, downUrl, currentVersion, gameCompany, gameSize, gameDesc, releaseDate, gamePic, plus two more reads in the Log.i call. I'm renaming it to gameJson. Every occurrence has to be updated, including the ones inside the log statement, or the build breaks. The decoding calls, the "utf-8" charset and the image URL prefix stay exactly as they are.

One small cleanup goes with this. In the dialog builder, the temporary AlertDialog alert is created and then immediately shown. I'm collapsing that to builder.create().show(), since the reference is never used again. The dismiss handling inside the button listeners is untouched.

This is behaviour-preserving, so there is no new logic to test. What is worth pinning down is that the fetch still works end to end. init() should still issue the boutique request with the same action and URL. A success payload should still populate mList through jsonAnalysis with the same fields. A failure should still deliver FETCH_BOUTIQUE_FAILED to the handler. A parsing test that feeds a small JSON "result" array and checks the decoded gameName, downUrl and prefixed gamePic on the resulting beans would guard the renamed variable. A compile plus that check is enough.